The request base class has a sprawl of near-identical fetch helpers for a raw response body: getJson, get, getString2, requestJson and requestString. Services pick between them at random. Consolidate on one helper name so the services read consistently and are easier to maintain.

In this file, getAccounts and getHistory pass getJson(requestKey, ...) into fromJsonNode. Other services do the same fetch under different names. TransferService2 uses get, PaypalService uses getString2, EbillService and CardControlService use requestJson, and CheckStopService uses requestString. Every one of these is called with a status key and a path, and the result goes to a JSON parser, except in TransferService2.fetchSettings, which returns the get result directly as a String. So they probably all do the same job, and the choice of name looks arbitrary. I am standardising on getString, because the name says what comes back. I am not keeping getJson, which would suggest a parsed node.

For this file the edit is small: swap getJson for getString in both methods and keep requestKey and the path strings as they are. RdcService also moves from MwApiClient.parseResponse to parseJson. I still need to check that the old helpers have no different error or status handling that callers rely on, and that the base class still compiles once they are removed. A test should pin down that getAccounts and getHistory still hit the same paths and parse into the same response types.